The filter bottom sheet now uses a shared layout: a top bar with cancel and apply buttons, a status spinner row, a date range row and a container for the market picker. Its generated binding exposes these as `topLayout`, `statusLayout` and `dateRangeLayout`. `FilterDialogFragment` still refers to the old include and view names, so it no longer builds against that layout. The dialog should work exactly as before on the new layout: the cancel/all and apply buttons, both date fields and the status spinner should be wired as they are today. This keeps the filter usable without changing how it behaves.

Today `FilterDialogFragment` reaches its views through the old binding names. In `bindClicks` it uses `layoutButtons.btnCancel` and `btnApply`, and `layoutDates.tvFromDate` and `tvToDate`. When it sets up the status adapter and selection it uses `layoutStatus.spStatus`. `showDatePicker` also compares `categoryId` against the ids of `tvFromDate` and `tvToDate`, both when picking the initial calendar and inside the date-set listener. The binding for the shared filter layout, `FilterMarketFragmentBinding`, exposes none of those fields. Its fields are `topLayout` (a `FilterTopLayoutBinding`), `statusLayout` (a `SpinnerBinding2`), `dateRangeLayout` (a `DateRangeLayoutBinding`) and `marketFragmentContainer`. Every one of those references breaks.

The cause is purely a naming mismatch between the fragment and the reused include bindings. I want the old views mapped one to one onto the new ones. `btnCancel` becomes `topLayout.cancelButton`, `btnApply` becomes `topLayout.applyButton`, `tvFromDate` and `tvToDate` become `dateRangeLayout.startDateView` and `endDateView`, and `spStatus` becomes `statusLayout.spinner`. I am going by what the include bindings probably generate from their layouts. I still need to check those inner field names in the shared layout files before relying on them.

I could have given the shared layout aliases matching the old ids, or kept a private layout just for this dialog. Both would undo the point of sharing the includes. The other screens that use them, such as `SynoRioDetailsFragment` moving to `approveLayout.okButton` and `titleListLayout.container`, are moving to the shared names too. Renaming the references here keeps one vocabulary across the includes. I keep the handlers `onAllClicked`, `onApplyClicked`, `onFromDateClicked` and `onToDateClicked` and their wiring unchanged, so this is a rename and not a behaviour change.

A subtle point is the id comparisons in `showDatePicker`. `categoryId` is matched against `getId()` of the views, so the lookup and the listener must both switch to the same new views. If they get out of step, a picked date is silently dropped, because neither branch matches. The listener also reads `binding` from inside an anonymous class, so it has to point at the same `dateRangeLayout` fields. Beyond this file, the field that declares the binding type and the inflate call probably need to use `FilterMarketFragmentBinding`. Anything calling `setViewModel` now has to pass an `app.melsavan.FilterViewModel`, and I still need to check those call sites. The `marketFragmentContainer` slot may also need a child fragment placed into it, which I need to look at separately.

A test should open the dialog and confirm each control is wired to the same handler as before. Tapping cancel triggers the all action and apply triggers the apply action. Tapping each date field opens the picker, and confirming a date updates the same filter field the old code did. Selecting a status in the spinner updates the filter, and reopening with an existing filter restores the spinner selection.